The config loaders, heartbeat reporter and request URL builder still call the old accessors on the SDK settings object and the old send method on the POST request class. Those no longer match the current settings and request types, so the module no longer builds. They should use the current API while keeping their behaviour: the same debug logging, the same gate on whether the IBU config loads at all, and the same result callbacks.

Right now `IbuConfigLoader.load` returns early when `sdkSettings.isEnabled()` is false. Every debug `Log.e` is guarded by `isDebug()`, and the request goes out through `PostRequest.send()`. The same `isDebug()` guards appear in `HeartbeatReporter`, `RequestUrlBuilder`, `IbuConfigCallback` and `InitConfigLoader`, and the callbacks fetch the `ResultCallback` through `getResultCallback()`. `ReportManager.sdkSettings` is typed as `SdkConfig`, and these old accessor names no longer fit it. So the fix is a consistent rename across every caller: `getDebugEnabled()` for the debug guards, `getCallback()` for the result callback, and `start2()` for sending the request. A local shim keeping the old names would leave two vocabularies for one settings object, so I won't add one.

The part I need to read carefully is the gate in `load`. It maps onto `getAutoTrackEnabled()`, which makes the IBU config fetch depend on the auto-track setting. I should confirm that this is the flag callers expect to control loading. I also need to check that `start2()` dispatches the same way `send()` did, because `InitConfigLoader` notes that immediate requests run on the caller's thread. Any callers not updated here, including `InitConfigLoader`'s last debug check, still need a sweep. A test should pin down three things: `load` does nothing when auto-track is off, debug logs appear only when debug is enabled, and `onComplete`/`onResult` still reach the configured callback.